The packet classes, LapInfo2, EntryList, EntryListCar, CarSetup12 and others, still call DebugFlags.isDebugMode() to decide whether to throw on malformed input. They also still call ByteCodec for every integer, short and float conversion. The project is consolidating on RaceTelemetryHub as the single source of the debug-mode switch and on ByteConverter as the byte-conversion helper. Until every parser uses them, there are two places that can disagree about debug mode, and the old helpers cannot be retired. Parsing and serialization behaviour must stay exactly as it is, byte for byte.

Today the byte-array constructor of LapInfo2 reads a 4-byte lap time, then two 2-byte indices for car and driver, then a split count. After that it reads up to that many 4-byte split times. Each multi-byte value goes through ByteCodec.packUnsigned32 or ByteCodec.packUnsignedShort, and a value equal to Integer.MAX_VALUE is mapped to -1. Three guards consult DebugFlags.isDebugMode(). The first is the length check against 25, which prints a "WRONG SIZE IN LAP INFO" line and throws. The second is the split-count check, which throws in debug mode and otherwise returns early. The third is the catch block, which prints the stack trace only in debug mode. The string constructor has the same split-count guard, except it rejects both negative counts and counts above 3. The serializer builds the packet with ByteCodec.intToBytes and shortToBytes.

The need comes from the wider consolidation. Debug mode should be answered by RaceTelemetryHub, and byte packing should go through ByteConverter. The sibling parsers EntryList, EntryListCar and CarSetup12 are being switched in the same sweep. If LapInfo2 stays on DebugFlags, a user who toggles debug mode through the hub would see LapInfo2 keep its old behaviour while the other parsers change. That is exactly the kind of split I want to remove.

I could add a delegating shim so that DebugFlags forwards to the hub, or ByteCodec forwards to ByteConverter, and leave the call sites alone. That keeps two names alive for one concept and hides the real dependency. A straight rename of the calls at each site is mechanical and easy to review. It also leaves nothing behind to delete later. The method names I rely on, packUnsigned32, packUnsignedShort, intToBytes and shortToBytes, are the same on ByteConverter, and the other files use them too. So the signatures should line up. I still need to confirm that ByteConverter's versions have identical byte order and sign handling, because any drift there silently corrupts lap times.

Several things must not change. First, the pre-existing quirk where the length check only throws in debug mode; outside debug mode a short array just falls into the try, and probably trips an index exception that the IllegalArgumentException catch does not handle. Second, the MAX_VALUE-to-minus-one mapping. Third, the bound of 3 on split count. I am not touching any of these, only the referenced classes.

Beyond this file, every remaining DebugFlags and ByteCodec reference in the packet package still needs a look: EntryList, EntryListCar, CarSetup12 and whatever else parses or writes packets. Once those are clean, I can check whether anything still uses the old classes before considering their removal. Imports may also need adjusting if the new classes live in a different package.

A test should round-trip a LapInfo2 through its serializer and byte constructor. It should cover zero, one and three splits, and compare lap time, car index, driver index and split times. It should include a lap time of Integer.MAX_VALUE to pin the -1 mapping. It should also feed a split count above 3 with debug mode enabled through RaceTelemetryHub, to confirm the exception is thrown and then caught inside the constructor, which prints its stack trace. With debug mode disabled, the same input should return without throwing. Comparing produced bytes against a fixture captured before the switch would pin down byte-order equivalence.